In the today-card adapter, the theme settings activity is imported under an alias, DisplaySetActivity, and instantiated under that name in the init block. This hides which class is meant and makes the code harder to search. Refer to the class by its real name.

Right now the adapter imports DisplaySetThemeActivity from the themeColor package, aliases it to DisplaySetActivity, and calls DisplaySetActivity() in its init block. The comment there says the activity is created but not kept. The alias adds nothing. It probably suggests a different DisplaySetActivity class elsewhere, and a search for DisplaySetThemeActivity misses this usage. Renaming the class is not the fix, because the alias is local to this file. So I drop the "as" clause and call DisplaySetThemeActivity() directly.

Behaviour stays the same: the same constructor runs at the same point in init, and the result is still discarded. I am not changing whether that construction should happen at all. That is a separate question from naming. Nothing else should reference the alias, since Kotlin import aliases are file-scoped. A compile check is the meaningful test here, along with confirming the adapter still initialises as before.